The compose helper object still calls runtime helpers through unclear short names such as q0_2, b1_2 and x_2, which are imported from an unrelated dialog package. Readers cannot tell that these build disposable-effect and launched-effect entries or wrap a dispose callback. The wanted outcome is for these call sites to use names that state what they do, with unchanged behaviour, so the effect helpers can be read and maintained without guessing.

Today keyedSideEffect stores q0_2(effect) as its remembered value, and the launched-effect helpers store b1_2(context, action). Both store only when the key check says the cache needs refreshing or rememberedValue() returns Composer.Empty. disposableEffect builds x_2(0, onDispose) and passes that to recordSideEffect. Judging by how they are used, q0_2 is a disposable-effect implementation, b1_2 a launched-effect implementation, and x_2 a small adapter that calls onDispose. I plan to route the first two through the named entries on RuntimeCalls, DisposableEffectImpl and LaunchedEffectImpl, because other code is also to use that facade for rememberUpdatedState, DisposableEffect and CompositionLocalProvider. With the named calls in place, the dialog-package imports go away. The group bookkeeping stays as it is: startReplaceableGroup(-1288466761), the cache condition and endReplaceableGroup are untouched.

For x_2 I write a plain lambda of type () -> Unit that calls onDispose.invoke(). I do not look for a facade entry, because all it does is adapt the callback. The open question is whether x_2 with the tag 0 did anything beyond calling onDispose, for example a different return handling. I still need to check that before I remove it. Other files need the same renaming for their RuntimeCalls, SaveableCalls and SnapshotCalls call sites. A test should pin three things: an effect is re-created only when its key changes, onDispose runs exactly once through recordSideEffect, and the launched effect still runs in the given context.